The new-user gift popup is broken. It inflates the profile header layout instead of its own gift layout, so the title, subtitle and gift content never show up as intended. It has also fallen out of step with the shared dialog base class and no longer fits how other dialogs declare their size and dismiss behaviour. It should show its own gift layout across the whole screen and stay non-dismissible by the user. Callers should still get a stream of the dialog's result, of the Rx type the shared dialog helper works with.

Right now `NewUserGiftDialogFragment` sets up its look by overriding `themeRes` and `styleRes` with -1 and `dismissible` with false. In `onCreateView` it inflates `ProfileHeaderBinding`, and in `onViewCreated` it casts `binding` back to that same type before setting localized text on `title` and `subTitle`. Those texts are the gift popup's "popup_gift_title" and "rose_gift_subtitle", so the fragment is inflating the wrong layout. Its companion `show` hands `newInstance()` to a free `showDialog(..., fragmentManager)` and returns an RxJava 3 `Observable<DialogResult>`.

The dialog base class now describes a dialog's size through overridable functions instead of properties. `CreateVoteFragment` moves in the same direction, to `getWidth()`, `getHeight()` and `isFullScreen`. So I'll give this fragment `getWidth()` and `getHeight()` that both return `MATCH_PARENT`, and set `cancelableFlag = false` in an `init` block. Doing it in `init` means the flag is in place before the dialog is created. I'm not certain that full screen on both axes matches what the old -1 theme and style produced, so I need to check that visually. I'll also point inflation and the cast at the gift layout's own binding, so the `title` and `subTitle` references resolve against the right views.

For the result stream there are two options: keep the free helper, or call the result method on the dialog instance. I'll call `newInstance().showForResult(fragmentManager)`, because the base then decides the result's type in one place. That stream probably still comes back as an RxJava 2 `io.reactivex.Observable`. The streamer's room code already converts `io.reactivex.Observable` to RxJava 3 for config, which suggests parts of the shared layer are still on RxJava 2. So I'll switch this file to `io.reactivex.Observable` and the `io.reactivex.rxkotlin` `addTo` and `subscribeBy` rather than wrapping the stream here. The callers of `show` that expect an RxJava 3 type will need a look, and maybe a conversion. The same goes for the disposables this file collects.

A test should check that the fragment inflates the gift layout with the title and subtitle texts set, and that the dialog is not cancelable. It should confirm the window is `MATCH_PARENT` in both directions, and that `show` emits a `DialogResult` when the dialog closes.